Several data-model methods hold their HTTP request object in a local named lGetEstateList, even where the method has nothing to do with estate lists. Examples include MalClassOneDataModel, WorkIssueDataModel, WorkTrayDataModel, UnitDataModel and others. The misleading name makes the code harder to read and maintain. The locals should have a neutral, accurate name, with behaviour unchanged.

In MalClassOneDataModel, and in the same pattern across the other data models, a method builds a local HttpRequestable. Here it is null, and elsewhere it comes from something like SubmitUnit.newInstance or a server-interface getInstance. The method then passes that local straight into a new ModelSource along with the context, server option and parse function. The local is called lGetEstateList. That name probably dates from one estate-list call and has been carried into unrelated methods, so it wrongly suggests what the request is. I'll rename it to lRequestable, which describes its type and role without tying it to any one endpoint.

This is a pure rename. The value, its nullness and the ModelSource arguments stay identical. The variable lSelectEstateModelSource has the same kind of misleading name, but I'll leave it for now to keep this change small. Each method's declaration and its single use must change together. A compile check should be enough to confirm nothing was missed, since behaviour can't differ.